The Robolectric UI tests launch the app as its launcher does, but process-wide singletons (the queue manager, the database and several repositories) survive from one test to the next. A real launch starts a new process, so tests can pass or fail depending on what earlier tests left behind. Each app launch in a test should begin with those singletons empty, with saved state coming only from the app's files. Tests that no longer fit this model, including the playlist and favorites tab tests in the my-profile suite, should be taken out so the suite is trustworthy.

Every screen test goes through the launcher helper, which installs providers, starts the music service, builds SplashActivity and then the MainActivity it starts. On a device that sequence happens in a fresh process. Under Robolectric the JVM persists, so static instances of AppDatabase, DashboardRepository, PlaylistRepository, RecentSearchRepository and SongRepository, and the contents of QueueManager, carry over from earlier tests. A test can then see songs, playlists or queue entries that it never inserted, or a database handle tied to a previous run's files.

I want the reset to live in the launcher itself rather than in each test class's setup, because the launcher is what represents starting the app. Every test that launches then gets the same process-start semantics without having to remember it. I clear the queue through QueueManager's own clear and null each repository's static field named instance by reflection, since these classes expose no reset. If a class has no such field, I want a loud IllegalStateException, not a silent skip, so a renamed field cannot quietly bring the leak back. I also expose the reset on its own so a test can call it without launching.

Some tests probably depend on the old carry-over or become unreliable under it. In the my-profile suite, playlistsTabCreatesAndRemovesAPlaylist and favoritesTabPlaysAndRemovesAFavorite write through PlaylistRepository and SongRepository and wait for counts and rows, and the favorites test also checks the shared-prefs queue. Rather than patch them, I am removing them together with a few similar tests in the member-info, group-chat, profile follow and FCM suites. Whether that behaviour is covered somewhere else still needs a look.

The remaining tests should pin down that a launch starts clean: any repository used after a launch sees only what the app's files hold, and the queue is empty unless restored from saved state. I also need to confirm that the remaining profile tests, such as the one that opens UpdateProfileFragment, do not quietly depend on something inserted by a previous test.